The web view screen's file-upload and payment code is hard to follow. The callback that receives picked files on newer Android versions sits in a field whose name says only that it is the "second" upload message, which tells a reader nothing about what it holds. The result flag from sending the WeChat pay request has a name that reads like an abbreviation nobody can decode. The coupon-claim handler also builds a JSON parser it never uses. I want this cleaned up so the code reads clearly and unused work is gone, with no change in behaviour.

mUploadMessage1 is a ValueCallback<Uri[]> that onShowFileChooser assigns from filePathCallback after it sets isHighV and before it opens GalleryActivity. In the result handling, when isHighV is set and the intent carries "PHOTOS", the first photo is handed back as a one-element Uri array and the field is cleared. If there is no data, whichever callback is non-null gets null and is then cleared. The trailing "1" hides the fact that this field is simply the stored WebChromeClient filePathCallback. I'm renaming it to mFilePathCallback to match the parameter it stores. I'm leaving mUploadMessage alone because that name already fits the single-Uri callback.

In the WeChat pay block, the boolean from msgApi.sendReq(req) is called bz and only decides whether to log "OK". Calling it sent says what it means.

In Youhui, a Gson is created and never read: the method only compares name with "200", shows a toast and finishes. I'm dropping that allocation. The Gson import might still be used elsewhere in the file, so I'll check before deciding whether the import can go too.

Everything is a field or local inside this one class, so nothing outside it should care. I still need to search the whole file for every use of mUploadMessage1, including anywhere it isn't obviously near the chooser, so none are missed. Otherwise the build will break.

The ordering of branches in the result handling stays as it is, and so does the null-clearing after every onReceiveValue call. Skipping that clear would leave a stale callback that a later result could answer a second time. I'm not touching the isHighV logic either.

A check should pin down three things after the rename. Choosing a photo on a newer device still delivers exactly one Uri to the page. Cancelling the chooser still answers the callback with null, so a second upload can start. The pay flow still shows its toast and logs "OK" when the send succeeds.